The generated-style binding classes for the check and detail fragments are hard to follow. Local variables in their executeBindings methods carry names that don't match their contents: a negated hide flag is named as if it held the raw value, and unit labels and size comparisons have unrelated names. Comments still refer to a page method called onClickBack, though the listeners call goBack. Rename and re-comment these so the code reads truthfully. Binding behaviour must not change.

In the multi-point detail binding, executeBindings keeps a local named ViewModelOHideClickGetValue. It is assigned !safeUnbox(ViewModelOHideClickGetValue1), and under mask 0xd it is passed to ViewBindingAdapters.setVisible for mboundView1. So the variable holds the negation of hideClick, while the name suggests the raw LiveData value. It also differs from its boxed sibling only by a trailing 1. I'll rename it notHideClick. That makes the visibility call read correctly: visible when not hidden. The boxed ViewModelOHideClickGetValue1 keeps its name, since it really is the LiveData value.

The comments near the page listener say "read Page.onClickBack()" and "Page::onClickBack", but OnClickListenerImpl.onClick calls value!!.goBack(). I'll make the comments say goBack so they stop pointing at a method the listener doesn't call. I'm keeping the field and class names, mPageOnClickBackAndroidViewViewOnClickListener and OnClickListenerImpl. They may be referenced elsewhere, and renaming them belongs to a separate, wider change.

The same cleanup applies to the sibling bindings.
- Screen check: `flag` becomes backListener.
- Network check: baseStrInt1024 becomes sizeBelow1024, and the upload unit text gets a matching name.
- Phone result: isSeverResult becomes isPerformanceResult, and TouchAreaSubObser becomes isCheckResult. A stale comment there cites "the block at 348"; I'll describe that block instead.

These are pure renames, so the dirty-flag masks, branches and adapter calls stay the same. A test should check three things. mboundView1 is visible when hideClick is false, null or missing. It is hidden when hideClick is true. Clicking the back view still calls goBack on the current page after the page changes.